The project still builds against the old android.support libraries, and the shared Logger still lives under the sync module's log package. We want to move to AndroidX and use Logger from the common log package in every module, so HistoryCleaner and the other classes build once the old locations are gone.

HistoryCleaner still imports LocalBroadcastManager and Pair from android.support.v4, and Logger from ru.pelraro.android.optimum.sync.log. The project is moving to AndroidX, and Logger is being moved to ru.pelraro.android.optimum.common.log. Once either old location goes away, this class stops compiling. The AndroidX classes are the direct successors: androidx.localbroadcastmanager.content.LocalBroadcastManager and androidx.core.util.Pair. Switching the imports should be enough, with no call-site changes, though I'll confirm the Logger methods used here still match after the move.

Many other files need the same treatment: services, receivers, table readers, the persistence layer, and another HistoryCleaner in a different package. Every import has to flip in one pass, or something will still point at a missing package. One file uses android.util.Pair rather than the support Pair, so only its LocalBroadcastManager import changes. Beyond that, the check is a clean build with the support libraries removed. A run of the cleaner should confirm that broadcasts are still delivered and that logging still works.